Playing a decrypted voice file in the safe voice player leaks MediaPlayer instances. A throwaway player that is created only to read the clip's duration is never released, and the main player is stopped but not released when the screen closes. If decryption or preparing the clip fails, the progress indicator also stays on screen. Native player resources should be freed on every path, and the progress indicator should always be dismissed.

Right now the background work builds a second MediaPlayer only to learn the clip length. It sets the data source to decryptPath, calls prepare, and stores getDuration into safeFile. It never releases that player. If setDataSource or prepare throws, the player is simply abandoned. The same block also calls stopPlaybackUi from inside the subscription body, which probably runs off the main thread. On the main player, onDestroy calls stop and then nothing else, so its native resources wait for finalization. onError shows the status message but never hides the progress indicator.

I'll wrap the duration probe in try/finally so release runs whether prepare succeeds or throws. The exception still reaches the outer catch and then subscriber.onError. I'll move stopPlaybackUi into onCompleted, so it runs only after durationMillis is set, and presumably on the observer thread. onError will call hideProgress. In onDestroy I'll release the player after stop and null the field. I still need to check that no timer tick or callback touches mediaPlayer after that point. A test should check that the progress indicator is gone after a failed decrypt and that no player leaks across repeated opens.